The game tab test checks that the five entry slots sit in one row, but nothing checks the layout of a column head. Its title could sit flush against the screen's edge, or lose its "全部 >" link, and the test would still pass. Pin down where the head's parts sit.

Today the game tab test opens the main screen, checks that the five entry slots lie side by side with ScreenCheck.apart, then clicks a slot and expects GameDetailActivity to start. It says nothing about the column heads further down. So a column title could be drawn at the screen's left edge with no inset, or its "全部 >" link could be missing or stacked under it, and nothing would fail. The same gap probably exists for the libao detail body and the server rows, and those tests get similar checks.

I wait until a TextView reading "Hot Column" appears, since the list fills in asynchronously. From its parent I take R.id.head_more and assert its text is exactly "全部 >". ScreenCheck.beside pins that the title and the link sit side by side. I also assert that the title's on-screen left is greater than 0, so it is inset from the edge, and I put the actual rect in the failure message to make a failure readable. That assertion needs assertTrue to be imported. I do this before the slot click, because the click navigates away.